Single "reorder now" repeat-prescription notifications arrive from the backend, but the in-app notification layer does not register a mapper for them. They are probably dropped or never reach the notification list, even though the batch variant and the "reorder soon" single variant both work. Users should see an individual reorder-now reminder, with its title, message, item and user, like the other repeat-prescription notifications.

The Dagger module `NotificationMapperModule` builds a map of `AppNotificationMapper<*>` keyed by `NotificationItemType` through `@Binds @IntoMap @NotificationItemTypeKey` entries. It already binds `RepeatPrescriptionReorderNowBatchMapper`, `RepeatPrescriptionReorderSoonMapper` and `RepeatPrescriptionPastReviewMapper` (at `bindAppNotificationMapper29`). It has no entry for `REPEAT_PRESCRIPTION_REORDER_NOW`, so the lookup for that type finds nothing. I'll add a `RepeatPrescriptionReorderNowMapper` that follows the reorder-soon pattern. It extends `AppNotificationMapper<Notification>`, takes `DateUtils` by injection, and builds `Notification.RepeatPrescriptionReorderNow` from id, title, message, itemId and userId. Then I'll bind it as `bindAppNotificationMapper30` under that key. I'm reusing the map binding because every other type registers this way and dispatch depends on the key.

In the mapper, itemId and userId are asserted non-null, so a partial payload throws instead of producing a half-filled notification. Whether the caller catches that and skips the item still needs a look. The enum constant and the `Notification` subtype also have to exist in the domain code. Tests should check that the map resolves `REPEAT_PRESCRIPTION_REORDER_NOW` to this mapper, that a complete model maps every field across, and that a model with a missing itemId or userId throws.